Analytics events across the app are built through a mix of StatTracker factories: create, getInstance, obtain, forPage, instance, newTracker, createTrackerB, createTrackerC and actionEvent. Events may therefore not get the consistent prefixed form the reporting side expects. Every event report should go through the one prefix-C tracker so the event data is uniform.

In CartoonViewModel the face-detection flow reports "picture_face_get" from three places: when no face object is found (entryName "2"), when attributes are analyzed (entryName "1" with the face string), and in the exception catch (entryName "2"). Each place builds its tracker with StatTracker.create(). Other screens use getInstance, obtain, forPage, instance, newTracker, createTrackerB/C, or Companion.actionEvent from Java. Because the factories differ, the prefix on an event depends on which one the caller happened to pick. That is the inconsistency I want to remove.

I'll switch every call site to StatTracker.createPrefixC() and leave the event names and fields as they are. One exception is ExpertWaitingFragment, which sets objectName where its sibling listener sets statObjectName. I'll align it to statObjectName. Java callers reach the factory through Companion, so it has to be visible there too. I still need to check whether the old factories have any remaining callers before removing them. A test should assert that each event keeps its name, entryName and tabName, and carries the C prefix.